MovieAdapter, like the other adapters, imports LayoutInflaterHelper from a different package than its neighbours, and it starts the placeholder shimmer through a call named `b()` whose meaning is unclear. All adapters should use one shared LayoutInflaterHelper, and starting the shimmer should read as what it does. That keeps the code consistent and readable.

MovieAdapter takes LayoutInflaterHelper from shared.ui.view.helper. Other adapters use util or outline. The shimmer start in onBind for MovieAdapter.ShimmerViewHolder is `shimmer.b()`, so nobody reading it knows it starts the animation. I'm pointing every adapter at app.util.LayoutInflaterHelper. That covers MovieAdapter, CategoryAdapter, MovieAdapter2, SubscriptionPlanAdapter and the rest, plus PostsRepository, so they all use one helper class. I'm also calling startShimmer() directly. A local alias or wrapper around `b()` would just keep the unclear name alive.

The old helper packages and the shimmer view type probably need a look. I need to confirm that app.util.LayoutInflaterHelper offers the inflate calls these adapters use, and that the shimmer type exposes startShimmer(). Otherwise this file won't compile. Behaviour should not change: placeholder rows still get their shimmer started when bound. A test should bind a ShimmerViewHolder and check that the shimmer is running. It should also check that post rows still inflate through the new helper.